The person-motion screen's view model no longer builds against the current shape of the classes it reads from and writes to. The channel-list entry (GetChannelListResp.DataBean), PlayInfoBean's alarm flag and GetPrivacyReq's menu field are now reached under different accessor names, and the screen's code still uses the old ones. The sibling calling and visual-talk view models have the same mismatch. Please bring these callers in line so the module compiles again. The PlayInfoBean they produce and the privacy request they send must carry exactly the same values as before.

In buildPlayInfoBean I copy the fields of a possibly-null GetChannelListResp.DataBean into a new PlayInfoBean. Today I read them as plain properties: channelId, deviceId, channelAbility, channelName, accessSource, encrypt, devAbility, onlineStatus, alarmStatus and csStatus. The same property-style read of deviceId appears in the lookup that searches getAllPlayInfo plus getAllHongDunPlayInfo. The DataBean now probably exposes most of these only as explicit getter functions such as getChannelId() and getDeviceId(), which Kotlin does not turn into property syntax. Its boolean is reached as isEncrypt. PlayInfoBean's flag is now isAlarm, not alarm. On GetPrivacyReq the menu field is now a property literally named getMenuBean, so the setGetMenuBean(...) call no longer resolves and I assign the property directly.

I keep this change to renaming accessors and change none of the logic. I would rather not add property shims on the beans to keep the old syntax working, because other view models (CallingAnswerViewModel, VisualTalkViewModel) are being moved to the same accessor names. They and VideoPlayFragmentModel are also picking up related renames: Params takes msg where it took errorTip, the handler is reached as exceptionHandler, and DevicePlayerStatus is read through key and secondKey. One consistent style is better than aliases that drift apart. I still need to check the beans themselves, and any other callers in modules I am not touching now.

The edge cases must not move. A channelId that is not numeric becomes 0. A null accessSource still becomes 0, and a null encrypt becomes false. onlineStatus and csStatus on a null bean still become the text "null", because toString() runs on a nullable receiver. isAlarm is true only when the alarm status equals exactly 1, with null treated as 0. A test should build a PlayInfoBean from a null bean, from a bean with a non-numeric channelId and from one with alarm status 1 and 2, and assert each field. It should also check that the privacy request carries the supplied menu bean, index, enable and menuIndex.